The TextWatcher on the amount field in WalletActivity uses generated parameter names (p0, p1, p2, p3), which say nothing about their role. The wanted outcome is readable, self-describing names, so that the preset-matching logic in afterTextChanged is easy to follow. Behaviour must stay the same.

The listener on etMoney implements all three TextWatcher callbacks with placeholder names p0 to p3. Only afterTextChanged does real work: when selectPreFreightBean is set, it compares the parsed text with the preset's amount. On a mismatch it sets adapter.selectPosition to -1 and notifies the adapter. Reading p0.toString().toDoubleOrNull() forces the reader to remember which argument p0 is. I am renaming the parameters to the names the Android interface uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Note that count means a different thing in the first two. This is part of a wider naming cleanup, such as currentPate becoming currentPage elsewhere.

Only the names change, so the logic is untouched. Empty text still parses to null and still clears the selection. A value set by a grid tap still matches and keeps the preset. Kotlin warns when override parameter names differ from a Kotlin supertype's, but TextWatcher is a Java interface, so there is no such warning to remove. No new test is needed beyond confirming that preset selection still behaves the same.